Request types in the service view edit parts, such as "drop", "invoke", "open" and "inline_edit", are bare string literals compared with ==. A typo or drift between the sender and the handler breaks drag-and-drop or invoke with no error. The type names should be defined once and shared.

Today AbstractServiceViewEditPart checks request.getType() == "drop" in both getTargetEditPart and getCommand. That == check works only because identical string literals are interned to the same instance. ServiceViewDropTargetListener sets the type with its own "drop" literal. MethodEditPart, TypeEditPart and InvokeEditPartAction do the same for "invoke", "inline_edit" and "direct_edit_for_rename". Nothing ties a sender to its handler. I'll add shared constants in a ServiceViewRequestConstants class in the parts package and use them on both sides. For "open" I'll use GEF's RequestConstants.REQ_OPEN, since GEF already defines it.

I'm keeping identity comparison rather than switching to equals(). Once every producer uses the same constant, == stays correct, and it matches how these edit parts already compare request types. The risk is any producer I miss that still uses a literal, or one that builds the string at runtime; I'll search the project for leftover literals. A test should drive a drop request from the listener and confirm the base edit part returns itself and consults its IDropHandler.